The timeline item screen refers to its strings, menus and layouts by hard-coded numeric resource IDs instead of named resource references. Those numbers only match the current build, so adding or renaming any resource can silently show the wrong title, toast text, dialog text, menu or layout, or crash at runtime. It also makes the fragment hard to read and review, since nobody can tell what "2131362087" means. Every resource this screen uses should be referenced by name so it stays correct across builds and the code says what it shows.

The fragment already uses named references for view IDs, such as R.id.action_delete, R.id.progressBar, R.id.facebook_likes_container and R.id.social_entity_text_member_name. But everywhere it passes a string, menu or layout, it uses a bare integer. Examples are the activity title in onCreate, the owner and report menus in onCreateOptionsMenu, the prompt dialog texts for deleting a post or comment and for reporting, the comment context menus, the header and footer views for the list, the root view in onCreateView, the comment row in the adapter's getView path, and every Toast. It works today only because those integers happen to match what the resource compiler assigned in this build.

That is the actual problem. Resource IDs are handed out when the app is built, and the numbers move whenever resources are added, removed or reordered. If one shifts, the code does not fail to build. The fragment simply inflates some other layout or shows some other text, or throws a resource-not-found or inflation exception. The numbers also say nothing to a reader, so a wrong one cannot be caught in review.

The fix the code itself points to is to do what the view lookups already do and use the generated R references throughout. I could collect the numbers into local named constants instead, but that keeps them pinned to one build and still breaks on the next resource change, so it only hides the problem. Each literal therefore becomes R.string, R.menu or R.layout with the matching name. For example, 2131362087 becomes R.string.cancel_button, 2131362089 becomes R.string.delete_button, the owner and report menus become R.menu.menu_feed_item_owner and R.menu.menu_feed_item_report, and the root view becomes R.layout.fragment_team_feed_item_2.

I need to keep the mapping consistent where one number appears more than once. The cancel label is shared by all three prompt dialogs and the delete label by both delete prompts. 2131363023 is used by both report toasts, so both must become R.string.post_reported. The three list header views need their distinct layouts (fragment_team_feed_item_5, _6 and _4) kept in the same roles, because the header count drives the comment position arithmetic. The report dialog's inflated view matters too, because its text reaches onPositiveClicked. I should check that R.layout.fragment_team_feed_item really holds the input that code expects.

Nothing else in the code should need to change, but every name I reference has to exist in the resources with the matching type. That still needs a look in the res directories: the strings such as post_title, delete_comment_message, comment_empty and sending_comment, the menus menu_edit_delete and menu_feed_item_admin, and the layouts. If any name is missing, the build will fail, which is exactly the early failure I want rather than a silent mismatch. The menus also need to define the item IDs that onOptionsItemSelected and the context-menu handler switch on, such as action_delete.

A successful compile is the main check, since each reference is verified against generated resources. Beyond that, a UI test should confirm the screen's title. It should check that an owner sees the owner menu and others see the report menu, and that a member's own comment offers edit and delete while others get the alternative menu. It should check the delete and report dialogs show the right title, message and buttons, and that the deleted, reported and empty-comment toasts show the expected text. It should also check that comment rows still line up with the list after the header views.